The daily and hourly weather listeners depend on a concrete lifecycle scope implementation class instead of the public lifecycle scope type. They cast the fragment's lifecycle scope to that class before launching UI updates. This ties the forecast screens to a library detail that is probably not public API. A lifecycle library update could break the build or fail the cast at runtime, and then the daily and hourly forecasts would stop showing. The listeners should rely only on the public scope type and behave exactly as they do now. Their redundant local aliases also make them harder to read.

Today `DailyWeatherListener.onResponse` loops over the forecast days, reading at most seven. For each day it reads the average temperature in the user's unit and the icon URL. It then casts `LifecycleOwnerKt.getLifecycleScope(fragmentDaily)` to `LifecycleCoroutineScopeImpl` and launches `showDayForecast` on the main dispatcher with that day's index. `HourlyWeatherListener` does the same cast once, inside its `isAdded()` check, before launching `showHourlyList`. Neither listener uses anything specific to the implementation class. The cast only narrows the scope's type, and `BuildersKt.launch` needs nothing more than a `CoroutineScope`.

The problem is the dependency itself. `getLifecycleScope` already returns `LifecycleCoroutineScope`, and that type is a `CoroutineScope`. Naming the concrete class couples both listeners to how the lifecycle library builds its scope. If the library renames that class, hides it, or returns a different subclass, this code breaks. That could happen at compile time or as a `ClassCastException` in the response callback. I will type the local as `LifecycleCoroutineScope`, drop the cast, and change the import in both files.

While I am in these methods I will also remove the `fragmentDaily`, `fragmentHourly` and `mActivity` locals. They only copy `this.fragment` and `this.activity`, which are fields the lambdas can capture directly. I will rename the `obj` parameter to `result`. None of this changes behaviour. The daily loop still posts each day under its own `day` index and still breaks on the first exception. The hourly path still fills `hourlyList` and only posts `showHourlyList` when the fragment is added. The dispatcher and `CoroutineStart.DEFAULT` stay the same, and so does the rethrow in the hourly catch block. I will leave everything else in these methods as it is, since this task is about the scope type and readability.

Other places in the project may cast the lifecycle scope the same way. They still need a search so the dependency is removed everywhere, not only in these two listeners. A test should feed each listener a JSON response and check the results. Daily should call `showDayForecast` with indices 0 upward and stop at the first missing field. Hourly should fill the list from the first forecast day and call `showHourlyList` once when the fragment is added. Both should run without relying on the concrete scope class.